When a bike is saved as a preset, the drive unit's settings are left out. The preset kind lookup returns nothing for drive units, so the preset carries no assist, shifting or gear settings for the DU. Presets should cover the drive unit like every other unit kind. Its settings should be read into the preset when saving and written back when a preset is applied. Users with e-bikes currently lose their drive unit customisation when they rely on presets, so this is a real gap.

Today the PresetType enum lists the preset kinds for the unit families: DI2_MASTER, the FD/FH/RDMU family, the suspension and switch kinds, and WIRELESS. Each constant maps to a helper through makePresetHelper and to a read-writer through the read-writer factory. The companion's fromUnit matches the unit's type in order and falls through to null. Its doc comment names drive units as the example of units without preset settings. A DUUnit therefore never gets a preset kind. Whatever iterates units for presets, probably BikeSettingsReader among others, skips the drive unit.

The DU side now has a preset helper and a preset read-writer of its own, in the readwriter.du package. The helper reads through DUUnitReadWriter into DUPresetReadWriter and stores values under the DUPresetItem keys. So the work in this enum is wiring. I add a DU constant, map it to DUPresetHelper(unit, units) and DUPresetReadWriter(unit, preset), and add an `is DUUnit -> DU` arm to fromUnit.

I append DU after WIRELESS instead of slotting it elsewhere, so existing ordinals keep their positions. I should check that nothing persists the enum by ordinal. Even if something does, appending keeps current values stable. I also check the ordering in fromUnit. Suspension switches are matched before other switches, so type overlap matters there. I place the DUUnit arm just before the else branch. If DUUnit shares no supertype with the earlier arms, position doesn't matter; if it did, an earlier arm would win, so that deserves a quick look. The doc comment has to drop the "such as drive units" example, since it becomes false.

The DU read-writer constructors differ from some of the others. The switch kinds cast the unit, for example `unit as STSWUnit`. DUPresetReadWriter takes the unit directly here, and the helper casts to DUUnit lazily through its duUnit getter. That getter throws for a non-DU unit, but fromUnit only yields DU for a DUUnit, so that is consistent. Both `when` expressions are exhaustive over the enum. Adding the constant without the branches would fail to compile, which is the guard I want.

Beyond the enum, the mock read-writer needs care. DU-EP600 has no carry-over range, and calling `list.last()` on an empty range would throw while reading. Now that presets actually read DUs through the mock, that path runs. It should fall back to AssistCarryOverLevel.SHORT for both basic and fine-tune mode, matching units that cannot set carry-over. Other places that switch over PresetType, such as UI labels or the apply flow, probably need a DU case too; I'll search for exhaustive `when`s.

The test should set up a mock e-MTB group with an EP801 drive unit and read the whole bike through BikeSettingsReader. It should assert that the drive unit isn't listed as having invalid data. It should check that the DU's setting values include destination, shift form type, assist pattern and shift limit. Then it builds a DUPresetReadWriter over those values and compares what it reads back with the unit reader. The fields to compare are destination, gear shifting type, assist pattern, max torque range, shift limit up, and a user profile's name, assist mode type and boost torque level. Carry-over and cut-off are excluded because the mock's JP destination fixes them in the preset.